The HLS proxy player and its event relays are cluttered with pointless local aliases. Fields are copied into throwaway locals such as `me`, `self`, `_this`, `_player` and `notifier` before every use. One local even reuses the field name `player` for a second reference to the same object. This makes the wiring of listeners, the Samsung SM-G900 stop workaround and the start-position poller harder to read and review. The code should refer to the owning instance's fields directly. Behaviour must stay exactly the same: the same listeners get registered, the same locks are taken, and the poller keeps the same retry rules.

Right now the error relay copies `this.owner` into `me` and then calls `me.player.stop()` on Samsung SM-G900 models. The player setup copies `this.listener` into `_player`, which is a confusing name for an event hub, and copies `this.player` into a local `player`. It then hands `_player` to each of the six relays: prepared, completion, buffering, video size, info and error. Prepare captures `HlsProxyPlayer.this` as `self`. Inside the `positionPoller` runnable it then makes `player` and `_this` aliases. None of these locals add anything; they are just indirection. The relay classes do the same thing with `PlayerEventHub notifier = this.hub`.

I'll remove the aliases and use the fields directly: `owner.player`, plus `listener` and `player` in setup, plus `hub.*Lock` and the hub's listener fields in the relays. In the setup path the constructor parameter `listener` is the same object just stored in `this.listener`, and the unqualified `player` now resolves to the field that was just assigned. Inside the anonymous Runnable, `startPosition` and `updatesCancelled` resolve to the enclosing instance's fields. I keep one local, `MediaPlayer player = HlsProxyPlayer.this.player`. It reads the field once, so a concurrent release that nulls it cannot slip in between the null check and `getCurrentPosition()`. Dropping it in favour of repeated field reads would quietly change that guard, so it stays. That local shadows the field, so the qualified `HlsProxyPlayer.this.player` is needed on its right-hand side.

Edge cases are unchanged. The poller still stops once a non-zero position is recorded, once the player is null, or once `updatesCancelled` is set, and otherwise reschedules every 100 ms. In the relays each lock is still taken on the same hub object, and dispatch still happens outside the lock. No test should need new assertions. The existing checks that each relay forwards to both the list and the single listener, and that the poller records the first non-zero position, should pass as they are. The other relay classes, probably including the info and error ones, need the same tidy-up.